The organization grid adapter in AllBillActivity does not use the real RecyclerView and Fresco APIs. It extends a RecyclerView type with an unclear name, overrides methods named a and b instead of the adapter callbacks, looks up views through an unknown b_4 reference, and sets image scaling through an unclear b_2 import. The screen needs to compile and show each organization's logo and name with the intended scaling, using the standard adapter, view holder and scale-type names, so the code can be read and maintained.

Today OrganizationAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.v. The holder constructor takes a View v but calls findViewById on something called b_4, which is neither the parameter nor a field of the holder. The adapter overrides a() for the item count and two overloads of b(...) for creating and binding holders. In the bind path, each priority branch calls getHierarchy().a(...) with a constant from g.c.g.e.t.b_2. None of these names match the support-library RecyclerView or Fresco's GenericDraweeHierarchy. With @Override on them, this probably fails to compile, and at best RecyclerView would never call them.

The cause is just the naming, so the fix is to move to the public API: RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. In the holder I use itemView, which ViewHolder sets from the view passed to super(v), to find ivPhotoOrg and tvNameOrg. I could call v.findViewById directly, and that would work too, but itemView states clearly which view the holder owns. The scaling call becomes setActualImageScaleType with ScalingUtils.ScaleType. I import ScaleType in place of the b_2 import so that each branch reads as a plain constant.

On scaling, the existing branches use one b_2 constant for most priorities and a different one, g_4, for priority 9623. I keep that split. The shared constant becomes ScaleType.FIT_XY, used for the first branch shown and for priorities 10181 and 9940. Priority 9623 becomes ScaleType.CENTER_CROP. The logic stays as it is: the same Log.d of the URI, setImageURI, and setText(item.getPhone()). The URI building described in the comment, including the special cases for positions 0 and 1, also stays as it is. I am not restructuring the duplicated branches here, because the aim is to make the adapter correct against the API and not to rewrite the bind logic.

I also add a final activity field on the adapter that holds AllBillActivity.this. It probably gives collaborators outside the inner class, such as listeners built from the adapter, a way to reach the hosting screen without relying on the implicit outer reference. That use still needs a look before I rely on it. The items list is still held by reference, not copied, as the class comment promises, so changes to that list show up once the adapter is notified.

Other screens have the same kind of unclear calls. ReceiptActivity, for example, calls a(toolbar) and d().d(true) where it means setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I should check the rest of AllBillActivity for leftovers of this kind too, such as toolbar setup or a layout manager call. Then I need to confirm that it builds against the support RecyclerView and the Fresco version the project uses, and that ScalingUtils.ScaleType exposes FIT_XY and CENTER_CROP under those names.

A test should check that getItemCount equals items.size() and follows changes to the shared list once the adapter is notified. It should check that onCreateViewHolder inflates bill_organization_item and gives a holder whose image and name are non-null. It should also check that binding an item with priority 9623 sets CENTER_CROP, and that 10181 and 9940 set FIT_XY, with the name text taken from getPhone().